Three problems show up in the playlist manager. When a playlist file fails to load, the status stays as it was, so observers cannot tell a failure from a cancel. A cancelled expansion does not stop after reporting the cancel. When an expansion succeeds, AudioService is handed the playlist as it was before expansion instead of the expanded one. Failures should surface as ERROR_LOADING, cancellation should end the expansion, and AudioService should receive the expanded result.

Right now the load path calls loader.open and then only proceeds when the loader is neither cancelled nor failed. A failed load, for example an empty file, leaves the status untouched and returns null, which reads the same as a cancel. I'll set ERROR_LOADING right after open whenever hasFailed() is true. The cancelled case still leaves the status alone, and I'll fix the comment so it says that.

In the expansion handler, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error, but then it falls through to the shared tail. Returning at that point keeps the later EXPANDED or error handling from acting on a cancel. The EXPANDED branch passes currentPlaylist to AudioService.onPlaylistExpanded, and the existing comment says outright that it gets the pre-expansion list. That is the bug, so I'll pass expandedPlaylist and delete the comment. The sibling playlist managers share the same shape and get the same three fixes. Tests should check four things: a failed load yields ERROR_LOADING, a cancelled load leaves the prior status, a cancel broadcasts only once with no further status changes, and onPlaylistExpanded receives the expanded instance.